When a named connection is deleted from storage, listing named connections keeps showing it, because each listing only adds to what was loaded before. The listing should reflect exactly what is stored right now, so removed connections disappear from it.

Today listNamedConnections walks fileSystem.listConnectionDirectories() and calls loadConnection for each id. That fills the static names and connectionDefinitions maps, but nothing ever empties them. An identifier whose directory is gone keeps its entry in names and its definition in connectionDefinitions forever. The simplest correct fix is to clear both maps at the start of each listing before reloading. I could instead compare the stored ids against the cached keys and drop the stale ones, but every call already reloads every stored connection, so a diff gains nothing.

The returned map is still the live internal one. A caller holding an earlier result will now see it emptied and refilled, which is worth noting. The code is also still unsynchronized, so a concurrent lookup during the reload could probably find the maps briefly empty. I'm leaving that as it is for now, but callers of connectionDefinitions still need a look, and the class comment should describe the refill behaviour. A test should store two connections, list them, delete one from storage, list again, and check that only the remaining name is present.